In the Expenses screen, picking an expense type from the spinner after setting both a from date and a to date does not apply that type. The type-plus-date query runs with a missing or stale type, so the list fails to show the chosen type within the range. The selection should filter correctly.

In the spinner's selection handler, once both toDateMillis and fromDateMillis are non-zero, the code clears expenses, builds a MyDatabaseHelpr and calls showSpinnerDatefilterData with selectedType. That branch never assigns selectedType from the value just picked, spinnerSelectedType. So the query gets whatever was there before: null if no type was ever chosen, or an older type. The field's doc comment already says selectedType stays null unless a type is picked past position 0 with no full date range set, which matches this gap. Other branches probably set it on their own, but that still needs a look.

The fix is to assign selectedType = spinnerSelectedType at the top of the date branch, before the query. I prefer this to passing spinnerSelectedType straight into the query because showToDatePicker reads selectedType for null to choose between the date-only query and the type-plus-date query. Keeping the field current lets later date changes reuse the picked type. This applies to any position, including 0, once both dates are set. That is a behaviour change, so I also update the doc comment to describe it.

A test should set both dates and then pick a type, and check that the list holds only that type within the range. Picking a second type should replace the first. After that, changing the to date should keep the last picked type.